After a photo upload, the web page's getphoto callback, and the generic upload callback, sometimes never fire or receive a mangled value. This happens when the server's result text contains quotes, backslashes or line breaks. The page should always receive the exact result string.

Right now PhotoUploadCallback builds the JavaScript call by wrapping `result` in single quotes and concatenating it straight into the `getphoto(...)` string before handing it to `presenter.runJs`. The server response is arbitrary text, and upload responses are probably often JSON. Any apostrophe ends the literal early, a backslash changes meaning, and a raw newline is a syntax error. The script then fails or passes the wrong value. UploadResultCallback has the same problem with `presenter.callbackName + "('" + result + "')"`.

I don't want to hand-roll escaping with replace calls, because it is easy to miss a case such as newlines or backslashes. `org.json.JSONObject.quote` already gives a double-quoted string literal with proper escapes, and a JSON string is valid JavaScript. So I drop the surrounding single quotes and let `quote(result)` supply its own. This file probably needs the `org.json.JSONObject` import too, as UploadResultCallback does. A test should feed `result` values containing a single quote, a double quote, a backslash and a newline, and check that the generated call evaluates to the same string.